Closing a fragment from the dashboard needs to walk the fragment stack top first by reversing the list that StackService.filter returns. Today filter promises only a read-only list and falls back to a shared immutable empty list, so callers cannot rely on reversing it in place. It should return an independent, modifiable list every time.

Right now filter takes the manager's fragments, drops Glide's SupportRequestManagerFragment entries and any fragment that is removing, and returns the result typed as a read-only List. When the manager is null it returns emptyList(), which is a shared immutable instance. DashboardActivity.closeFragment reverses what it gets back, so that caller needs a list it owns and can change. The current type gives no such promise, and the null fallback cannot be modified at all.

I will make the signature return MutableList and build the result with filterTo into a fresh ArrayList, using a new ArrayList for the null case too. Copying inside closeFragment is the other option, but every caller would have to remember to do it, so I prefer to state the guarantee once in filter's contract and its doc comment. The filter condition stays the same. Callers typed against List should still compile, though closeFragment probably needs a look to drop any cast or copy it relies on now. A test should check that reversing the result works for both a null manager and a populated manager, and that doing so leaves manager.fragments unchanged.